The presenters and controllers look up localized text through a helper named getString2. One of them also reads the company through getCompany3. These numbered names are unclear: a reader cannot tell why they exist, or whether they differ from a plain getString or getCompany. The login presenter is one place where this shows, in its validation, login-error, password-recovery and domain-access messages. I want every call site to use the plain, conventionally named accessors. The messages shown to users must stay exactly the same. The aim is code that is easier to read and maintain.

The login presenter, which extends BaseController, builds every fixed message it shows through getString2. This covers the validation failure title when CredentialValidator rejects the credentials, the fallback R.string.Login_error used when the login error is null or has an empty message, the invalid-email, recovery-failure and recovery-success messages in recoverPassword, and the domain-denied message in checkDomainAccess. The numbered suffix tells the reader nothing. Other presenters have the same pattern: StockRegularizationPresenter, ProductDetailPresenter (which also calls getCompany3) and EditDeliveryNoteController. So this is a project-wide naming cleanup, not a bug in one file.

I am replacing each getString2 call with getString and each getCompany3 call with getCompany. I am not adding yet another wrapper. The calls take only a resource id and pass the result into showMessage or view.showError, so the resource ids, message selection and control flow all stay as they are. Only the accessor name changes. I still need to look at BaseController and AuthenticatedController. There I have to confirm that getString and getCompany exist with the same behaviour, for example that getString resolves against the same context, and that nothing still depends on the numbered names. If a plain getString already exists with a different meaning, such as one from a framework superclass, I have to reconcile the two rather than just rename. Other files change too, so I will search the whole project for any leftover getString2 or getCompany3 references.

A test should check that each path still shows the same text. That means a credential failure, a login error with a null or empty message falling back to Login_error, an invalid email, both outcomes of recovery, and a denied domain that still calls initializeStorage and returns false.